The settings dialog that adjusts font size and toggles the new-tone option has misleading names. Its constructor parameters are called distance and private1, and the seek bar field is called distanceBar, though the controls are the font-size bar and the tone checkbox. Callers and maintainers misread what they pass in. The names should describe font size and tone, with no change in behaviour.

RangeOptionDialog inflates R.layout.ydt_config and stores the controls in a FilterViewHolder. The seek bar is looked up by R.id.sbrFont and the checkbox by R.id.chkTone, so the views are plainly a font-size bar and a tone checkbox. The code around them says something else. The constructor takes an int called distance and a boolean called private1, and the holder field is distanceBar. The Javadoc repeats those names. getProgress reads distanceBar, so anyone reading it would think the dialog reports a distance.

I'll rename the parameters to fontSize and newTone, update the Javadoc to match, and rename the holder field to fontBar. That last rename also touches FilterViewHolder, where the field is declared. The seek bar is still what clamps the value to its range, so the comment about clamping stays true.

I could have renamed only the parameters, but then getProgress and the holder would still say "distance", and the confusion would remain. Nothing else about the dialog changes: the listeners, the layout parameters and the public method signatures stay the same, so callers need no edits. Any other reference to distanceBar still has to be found, which the compiler will point out.

While I'm at it, I'll give a couple of other unclear names (eaut2, ex11) plain ones. There is nothing new to test. The check is that the code compiles and the dialog shows and returns the same values as before.